When both storage permissions are granted, the full-screen wallpaper action starts its coroutine through an unclear helper, `ea.m_2.i`, and the bottom-sheet click listeners do the same. Readers can't tell how the coroutine is launched. The launch should be expressed in plain, recognisable kotlinx.coroutines terms, with the same behaviour.

In FullScreenResultCallback, the coroutine starts once the permission map reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as true. At that point it hands fullScreenActivityAbs.coroutineScope and a new RunActionCoroutine to `ea.m_2.i`, then returns without reaching the snackbar path. That helper's name says nothing. Its two-argument shape (scope plus block) is probably a launch with default context and start mode, though I should confirm that in the project before relying on it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller would get, so dispatch and start timing should not change.

The same helper is called in LessThanMSheetClickListener and GraterSheetClickListener for the step and crop coroutines, so those calls get the same rewrite for consistency. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding in each file. A test should pin down two things. With both permissions granted, RunActionCoroutine runs on the activity scope. With either permission missing, no coroutine is launched and the binding path runs instead.